The element classes in the pain.001.001.02 package still refer to the old name of the shared element base type. Other parts of the library now use the renamed base type and the renamed parser and writer types. In PersonIdentification3, the class declaration, the nested choice class and both createChild overrides still use the old base type, so the package no longer lines up with the rest of the library and will probably fail to compile. It should use the current base type throughout and keep its parsing and printing behaviour exactly as it is.

PersonIdentification3 extends XmlElement and imports it. Its nested PersonIdentification3_C1 has a constructor that takes an XmlElement child. Both createChild methods return XmlElement. The import list already names ElementParser and XmlWriter, so this file is only behind on the base-type name. Sibling classes such as PostalAddress1 and the SEPA identification classes have moved from XmlElement to BaseElement. Where they still used ContentParser and XmlPrinter, those became ElementParser and XmlWriter. The cause is a rename of the shared element hierarchy, and this file simply has not followed it yet.

The fix is a rename: swap XmlElement for BaseElement in the import, the superclass, the C1 constructor parameter and both createChild return types. I am deliberately not adding a compatibility subclass or an alias for XmlElement. That would leave two names for one concept across the generated format classes and let the old name spread again. The element logic stays as it is: the ten choice alternatives at position 0, the allowChild checks, Issr at position 1 and isSubSequence. setElement and the Max35Text children are presumably BaseElement subtypes now, which the return types depend on. That needs a quick check, along with the rest of the file for any leftover references to the old name.

Other classes in the package and elsewhere need the same treatment, so I will search the project for remaining uses of XmlElement, ContentParser and XmlPrinter. A test should parse a PersonIdentification3 that holds one alternative plus an Issr, check that a second alternative is rejected, and print the result back out with the same output as before.